The drawing-surface abstraction in uiframework is still called Canvas2. The name is awkward and easy to confuse with Android's own Canvas. It should go by Graphics across every UI panel, animation and sprite that draws onto it, so that rendering code reads consistently.

ScorePanel imports com.solrirel.game.uiframework.Canvas2 and takes it as the parameter of draw. Its body only passes the surface along for text and sprite drawing. The rename is the point, not a behaviour change. The cleanest approach is to rename the type itself to Graphics and update every reference in one pass. Adding Graphics beside Canvas2, as an alias or subclass, would leave two names for the same thing.

In this file that means swapping the import and the draw(Canvas2 cans) signature to Graphics. The method body stays as it is. Every other user has to change in step, or the build breaks on the missing Canvas2 type. That covers the animations' render methods, Sprite's target field and setTarget, TextOverlay's field and draw, and the button, clock, counter, game-over and player-info panels. Some parameters are still named after the old type, such as paramCanvas2 in MenuButtons. They compile fine and can stay. A test only needs to confirm that everything compiles and the screens render the same as before.